Call sites use a button helper pulled from several different places, under different names and with different parameter names (title, text). The YouTube player controls should use the single shared UI kit button, so that every screen renders buttons the same way and calls them the same way.

The YouTube controls currently import a top-level button from app.ui and pass the caption as title. The seek buttons are Ghost-style, are gated on ctl.ready, and seek relative to ctl.time. Elsewhere in the project, UiHelpers is imported from uikit, widgets and theme, and some callers pass text instead of title. The kit is being consolidated so that button lives in app.ui.UiHelpers and takes a label parameter along with onClick, modifier, enabled, style and icon. Here I only switch the import to app.ui.UiHelpers.button and rename title to label on the two seek buttons. I leave their style, their enabled condition and the seek arithmetic untouched. PlayButton and iconOrTextSlot stay as they are.

I import the member function directly rather than qualifying each call with UiHelpers. That keeps these call sites short, and it matches how the bulk-actions file is being updated. It is worth checking that no other top-level button remains under app.ui, so the import does not resolve to the wrong function. A compile is the main test. A UI check should confirm that both seek buttons still show "-10 s" and "+10 s" and stay disabled until the player is ready.